When an SMS fails to send, the listener on SmsSentReceiver is never told. It only sees success, or an exception thrown partway through. Callers need every failed send reported to the listener as an error, so they can react instead of relying on a toast alone.

Right now onMessageStatusUpdated switches on resultCode. On failure codes it only shows a toast, such as "Sms could not be sent: Radio off". It unregisters itself at the end, and the catch forwards any exception to listener.onError. The status probably arrives on a worker thread, where Toast.makeText throws. When that happens, unregisterReceiver is skipped and the receiver stays registered. Plain failures never reach the listener at all. I'm moving unregisterReceiver to the top, so it runs before anything that can throw. If unregistering itself fails, the listener gets onError and nothing else.

After the switch, a non-OK resultCode now calls onError with a message that carries the code. The success path is left alone. Separately, the cursor lookup only closes c after moveToFirst succeeds. An empty cursor leaks, so I close it whenever c is non-null.

MmsSentReceiver gets the same treatment, while SmsMmsManager instead numbers its action per send and passes every result code to its listener. Tests should check three things: a failure code produces exactly one onError, the receiver is always unregistered, and an empty cursor is closed.